The product detail adapter is hard to read because many locals and parameters have meaningless names. Loop counters are called i1, the caught exception is e1, and the trimmed JSON payload in the HTTP callback is responseString2. This naming also shows up in neighbouring classes, which use arg0, v1, n2 and raw visibility integers. Rename these to the conventional, descriptive names a reader would expect, so the code is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to logic, output or public API.

In the adapter, buildAttributeViews walks productDetail.getAttributeKeyList() with a counter named i1. The row-pairing loop over rowsInfos uses i1 too. Later, a catch block binds e1, and httpRequestDidFinish stores the result of CommonUtil.subStringToString(responseString) in responseString2 in two branches, one for detailUrl and one for modelUrl. None of these names says anything. The trailing digits suggest a clash with an outer name, but nothing in these methods uses a plain i, e or a clashing json, so the suffixes are noise.

The fix is a plain rename. i1 becomes i and e1 becomes e. responseString2 becomes json, because the value is the trimmed JSON string handed straight to JSON.parseObject. I considered an extracted helper for the duplicated subStringToString-then-parse pattern in both branches. That would change structure rather than names, and the two branches parse into different bean types, WProuctDetailBean and WProductModeListBean, with different follow-up logic. So I leave that shape alone and keep this purely cosmetic.

The main risk with a rename is shadowing or capture. In buildAttributeViews the counter feeds flowLayout.setTag(...) and is passed to no anonymous class. The listener is a named AttributeItemClickListener constructed with this and flowLayout, so changing the loop variable's name does not affect any capture. Still, I need to check the rest of each method body for an existing i, e or json local or field that the new name would collide with or hide. Field shadowing in particular compiles silently. The pairing loop's i % 2 logic and the null-padding before it stay untouched. In the modelUrl branch, the comparison aUrl == modelUrl is reference equality. I am not touching it here, since this task is names only.

The same pass goes through the sibling classes. onClick, onItemClick and the ViewPager callbacks get the framework's documented parameter names. In ContactServiceAdapter, getItem and getItemId take position. Its setVisibility calls with 8 and 0 map to View.GONE and View.VISIBLE, which are the same constants. In BranchNoticeView I can fold the temporary into switch (v.getId()) once the parameter itself is called v, because the switch is its only use. Overriding methods can rename parameters freely, so no callers change.

No behaviour changes, so no new test asserts anything new. What matters is that the project still compiles with no new shadowing warnings, and that the existing flows still work. That means attribute flow layouts still tag their original list index, rows still pair into twos, and both HTTP branches still parse and refresh the same way. A quick manual check of the product detail screen, including attribute selection and the model refresh, should confirm nothing moved.